The settings screen, like the main screen and the app picker, still casts every result of findViewById to its concrete view type: the ad banner, the seven day checkboxes, the time-range switch and the from/to buttons. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. I want the lookups to read cleanly without the casts, with no change in behaviour: the same views are found, restored from the same preferences and wired to the same listeners. Keeping the codebase warning-free makes real problems easier to spot.

In onCreate the settings activity looks up its views with explicit casts: (AdView) for the banner, (CheckBox) for sundayBox through saturdayBox, (Switch) for timeSwitch and (Button) for fromButton and toButton. Each is assigned to a field that is already declared with that type. Since findViewById became generic in the support libraries and the platform, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags each as "redundant cast", and the inconsistent spacing in forms like (Switch)findViewById makes the noise worse.

The fix is to drop the casts and leave everything else alone. The same cleanup applies in MainActivity (adView, notificationSwitch) and in SelectApp's adapter, where the ViewHolder fields are filled from view.findViewById. I'm not trying to restructure these screens. The repeated findViewById calls that attach dayClickListener could reuse the fields, and the preference lookup runs twice. Both would be reasonable tidy-ups, but they would mix a behavioural refactor into what should be a purely mechanical change. The ordering the comments describe also stays as it is. The switch state is restored before its listener is attached, and the from/to buttons are found before setTimeButtonsEnabled runs.

The one edge case is a type mismatch. With the generic signature, a wrong type in the layout fails the same way it did before: a ClassCastException at the assignment, because the compiler inserts the cast. So removing the explicit cast neither hides nor adds a failure mode. It does depend on the project compiling against an SDK level where findViewById is generic. That is probably already true given AppCompatActivity, but the compile will confirm it. If it weren't, these lines would not compile, which is loud rather than silent.

Since behaviour shouldn't change, testing is mostly about confirming that. The build must succeed with the redundant-cast warnings gone. A smoke test of the settings screen should show each day checkbox restored from week1 through week7, defaulting to checked, and the time switch restored from the "fromToSwith" key without writing anything back. The from/to buttons should enable and disable as the switch toggles. A similar quick check of the notification switch on the main screen and the checkboxes in the app list would cover the other touched spots.